The external messaging fragment starts the external page activity with a hard-coded request code of 257. That number has to match what the host activity checks in onActivityResult, and nothing ties the two together. Use the shared request-code definition so the two cannot silently drift apart.

Right now ExternalMessagingFragment builds an intent and calls requireActivity().startActivityForResult with the literal 257. The comment explains why it goes through the activity: the result should land in the host activity's onActivityResult, not the fragment's. That means the host activity has to compare against the same number. With a bare literal here, changing the code on either side would break the round trip without any compile error. The project has a shared ActivityCodes holder in com.bralevo.utils, and OPEN_EXTERNAL_PAGE_REQUEST is the matching entry, so I reference that and add the import.

I still need to confirm that OPEN_EXTERNAL_PAGE_REQUEST actually equals 257. I also need to check that the host activity's onActivityResult reads the same constant and not its own literal; if it uses a literal, it should switch too. The comment mentions 257 by value, so it may be worth rewording. A test should check that the launched intent's request code matches the one the activity handles.